ItemHeaderBinding and the other binding base classes in app.ui.binding cannot be inflated by themselves. Each caller has to handle the layout inflation and the binding step itself. Each base should offer the standard static inflation entry point that the data-binding compiler produces for a layout's binding. Callers could then get a bound ItemHeaderBinding for the cell_home_banner_timer layout in one call.

Right now ItemHeaderBinding is an abstract ViewDataBinding. Its constructor only stores title, icon and subtitle, and it gives no way to get an instance from a layout. The sibling bases FourTextBinding, ExploreSearchBinding, ListItemBinding, PageDetailBinding and AppBarBinding have the same gap, so I am giving each one the same shape. That shape is a public static inflate(LayoutInflater, ViewGroup, boolean). It forwards to ViewDataBinding.inflateInternal with the layout id for that base and a null binding component. For ItemHeaderBinding the id is R.layout.cell_home_banner_timer. This needs imports for R from com.cyletix.lasting, ViewGroup and LayoutInflater.

I am using inflateInternal rather than DataBindingUtil or a manual inflate-then-bind. That keeps the method identical to what the compiler writes, and it respects attachToRoot and a null root. One thing still needs a look: whether the project's DataBinderMapper really maps cell_home_banner_timer to a concrete ItemHeaderBinding subclass. If it does not, the returned object could be the wrong type or fail to cast. A test should inflate with a null root and with attachToRoot false. It should then assert that the result is non-null and that title, icon and subtitle are populated.